ExposureReporter no longer fits the APIs it is built against. It still calls ExposureManager2.addExposure, stamps pending records with AnalyticStep.getStep(), and reads node data as JsonObj. It also keeps an older card-bean reporting path with its own constructors and a PullUpListView field that nothing appears to set. That path pulls in card-framework, AppFrameworkUtils and StringUtils dependencies the flexible-layout exposure service does not need. The reporter should compile against the current exposure, data and timing APIs, keep reporting exposures of flexible-layout nodes as it does now, and drop the unused card-bean path.

The class implements the flexible-layout exposure service. When a node is exposed, it looks up the root, reads the node's data, builds an ExposureDetail with an optional step, and hands it to ExposureManager2.addExposure under HiSpaceConfig.getCode(). It also tracks pending exposures in a SparseArray keyed by item id. Each ExposureRecord takes its area from item.a(), its step from AnalyticStep.getStep() and its start time from the item's timestamp. Alongside this sits a second, separate path: getCardDetailId(BaseCard) and reportExposure(BaseCardBean), backed by a listView field and a defaultPosition that one constructor overrides. As far as this class goes, listView is private and never assigned, so the service-type branch in reportExposure probably never runs.

The need is that the types this file leans on are being replaced. The related files are moving click and exposure reporting off com.tortetia.litegames.ExposureManager2 and off AppFrameworkUtils.getServiceType. They also switch the flexible-layout data type from CardData to FLCardData. Here, root.getData(data) has to be taken as a MutableJsonMap instead of JsonObj. The exposure hand-off goes to ExposureManager3.getInstance().report(code, exposureDetail), which keeps the same HiSpaceConfig code. The record step comes from TimeUtils2.now() instead of AnalyticStep. Whether the value TimeUtils2.now() returns fits the type of ExposureRecord.step, and whether downstream consumers read step as an analytic step or as a time, still needs a look before I rely on it.

I could port the card-bean path to the new manager the way ClickEventManager and SearchRecommendCardAdapter are ported. But I would then have to keep the card-framework imports, StringUtils and a service-type lookup for a branch that probably cannot be reached. Removing reportExposure, getCardDetailId, listView, defaultPosition and both explicit constructors leaves the class with only the service path. With no explicit constructors, the implicit no-arg constructor still exists, so no-arg creation keeps working. Callers of ExposureReporter(int), reportExposure or getCardDetailId have to be found and moved. Dead imports go too: AnalyticStep, ViewGroup, BaseCardBean, BaseCard, CardBean, PullUpListView, AppFrameworkUtils, StringUtils and JsonObj. TextUtils, NonNull, SparseArray and ArrayList stay imported.

Edge cases stay as they are. The early returns when root is null or nodeData is null still guard the report. The step is still set only when one is available. An existing pending record is still reused rather than replaced. Only the source of a new record's step changes. ExposureManager3 and TimeUtils2 are used without imports, so they have to be reachable from com.tortetia.litegames; that needs confirming.

A test should feed an exposure for a node whose data resolves. It should check that exactly one ExposureDetail reaches ExposureManager3.report under HiSpaceConfig.getCode(). It should check that a null root or null node data reports nothing. It should check that a new pending record gets its start time from the item timestamp and its step from TimeUtils2.now(), while a repeat exposure for the same id keeps the first record.